The popup windows in the views package build their background from a bare 0 for the colour. This works, but a reader has to know that 0 is fully transparent ARGB. The background should state its transparency outright, so the popups are easier to read and maintain. Behaviour must not change.

In ExitPopupWindow, and the same way in DefaultHeadPopupWindow and HeadPopupWindow, the constructor calls setBackgroundDrawable(new ColorDrawable(0)) and then setOutsideTouchable(true). The literal 0 is an ARGB int with alpha zero, so the background is transparent. The drawable still has to be there because the window relies on having a background for outside touches to dismiss it. The problem is only that 0 reads like a placeholder or a typo. I'll use Color.TRANSPARENT, which has the same value, so rendering and dismiss behaviour stay exactly the same. This means adding the android.graphics.Color import.

I could move the drawable setup into a shared base class, but that would be a larger refactor than this cleanup needs. Each popup keeps its own call and only the constant changes, applied the same way in all three classes. The remaining popups probably need the same edit. A test could check that each popup has a non-null, fully transparent background and that tapping outside still dismisses it.